On the invoice edit screen, tapping the date field before the invoice data has loaded crashes the screen, because the stored created date is still empty. Separately, on devices whose locale uses a comma as the decimal separator, the discount amount is shown and sent with a comma, so the value sent on invoice submission is wrong. The tap should do nothing until a date exists, and the discount should always be sent with a decimal point.

In the etDate click handler, createdDate is split on a space and then on dashes, and the parts at indices 0, 1 and 2 are read and parsed as numbers. When createdDate is still "" because the response has not arrived, the dash split gives a single empty element, so d[1] throws an index error. The cleanest fix is to return early when createdDate is empty, leaving the tap unanswered. I won't try to default to today's date, because the picker is meant to edit the invoice's real date, and opening it on an invented date could mislead. Malformed non-empty values still throw as before, and the existing comment already says so. I'll extend the comment to mention the empty case.

For the amounts, String.format(" % .2f", ...) follows the default locale. invoiceClick trims tvDiscountAmount's text and sends it, so with a comma-decimal locale the backend probably gets "12,50". I'll pass Locale.US for the discount only. Gross, GST and net keep the default locale, since they are shown to the user and, as far as I know, not sent in that form; that is still worth checking in invoiceClick. The padding with leading spaces for positive values stays. A test should set a comma-decimal default locale and assert that the discount text, once trimmed, contains a period. A second test should tap etDate with an empty createdDate and expect no crash and no dialog.